The annual budget report activity's generated subclass is wired to opaque project-local helpers. It overrides a method called `a(DbRecord)` instead of the real options-item callback, checks the platform version through `SdkVersion`, and starts its yearly load through `ThreadUtils`. Because the menu hook uses the wrong type and name, handling of the Up/home action is unreliable. I want this activity, like the other generated activities, to use the standard action bar menu callback, the annotations library's SDK helper and its background executor, so behaviour matches the frameworks it builds on.

Today `AnnualBudgetReportActivity_` overrides `a(DbRecord item)` and delegates to `super.a(item)` before checking for `android.R.id.home`. The argument type has no obvious link to a menu item, and the method name is unclear. Whether the framework ever routes the home button through this override is doubtful. `onKeyDown` uses `SdkVersion.getSdkInt()` for the below-5 back-key shim. `loadReport(year)` hands a `ReportLoadRunnable` to `ThreadUtils.execute`.

I'll replace the override with `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)`. It keeps the same structure: super gets the first chance, then home is checked. I'll swap `SdkVersion` for `SdkVersionHelper` and `ThreadUtils.execute` for `BackgroundExecutor.execute` from the androidannotations API. The sibling activities (add transfer, budget report, choose rates, balance report) get the same treatment, so I'm mirroring them rather than inventing a local wrapper. `ThreadUtils` has a different entry point in one sibling (`runInBackground`), which is more reason to go through one executor. `getItemId()` already exists on the Sherlock `MenuItem`, so the home check stays as written. The comment on `loadReport` still holds: nothing cancels an earlier load, and each finished load posts its own result. This change doesn't alter that.

The base `AnnualBudgetReportActivity` probably also needs a look. Its menu method must now be `onOptionsItemSelected(MenuItem)` for the `@Override` and super call to compile. Unused imports (`DbRecord`, `SdkVersion`, `ThreadUtils`) go away. A test should confirm that selecting home triggers navigation when super returns false. It should also confirm that `loadReport` runs the runnable off the main thread and posts the graph or error back.